The card confirmation page shows its "instrument confirmed" and "instrument removed" notices through the generic MessageDialog builder. The bank account confirmation flow shows the same notices as snackbars. Card confirmation should use the same snackbar presentation with a close icon so that both flows look and behave alike.

In CardConfirmationPage, two places build a notice with MessageDialog.Builder(this). One is the network-specific confirmation message and the other is the "removed instrument" message. Both set message, icon (DesignR.attr.icon_close) and iconContentDescription. The bank account side is moving to MessageDialog.SnackbarBuilder: in BankAccountConfirmationPage it replaces InfoSnackbar.Builder, and in BankAccountResponseConsumer it replaces MessageDialog.Builder. The card page is now the odd one out. I'm swapping both card call sites to SnackbarBuilder and keeping the property assignments the same.

One thing I still need to check is whether SnackbarBuilder accepts the same property names the card page uses, icon and iconContentDescription. The bank flow sets actionIconResId and actionTextResId. If the names differ, the card code won't compile, or the close icon will quietly disappear. Inside MessageDialog, the action icon now dismisses the snackbar through an inline listener. A test should show each card message as a snackbar with the close icon and its content description, and check that tapping the icon dismisses it.